Permission result handlers check request codes against bare numbers, such as 2 for location in the tracking screen and 1 for storage elsewhere. These numbers have to match whatever code the permission request was made with. Each handler should recognise its own permission request reliably, and the codes should be named so they cannot drift apart.

In the tracking activity, onRequestPermissionsResult switches on requestCode and handles case 2 as the location permission result. It goes ahead only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Another screen checks for requestCode == 1 as the storage permission result. The literals 2 and 1 say nothing about what they mean. If the requesting side ever uses a different value, the result falls through silently and the grant branch never runs. The requests are probably made through a shared helper, GrantePermissions, so the codes belong there as named constants.

I will switch on GrantePermissions.Location_PERMISSION_CODE here and compare against READ_EXTERNAL_STORAGE_PERMISSION_CODE in the other screen. The location constant must be a compile-time constant for the switch case to work. I still need to check that the location constant's value matches the code the request actually uses. I also need to check that no remaining call site passes a raw number. The empty-array guard for cancellation stays the same. A test should confirm that a granted result under the named location code reaches the grant branch and that an empty result does not.